Calls into UIUtil currently go through a singleton `instance` accessor. UIUtil's helpers should be called straight on the UIUtil name, with no instance accessor. This row's corner-rounding calls need updating to match, so the module keeps compiling and callers stay consistent.

Right now AnnouncementBasicRow rounds the corners of binding.publishTag and binding.notice by calling UIUtil.instance.clipToRoundRect. The radius is density times 3F times getScale(), plus .5f, converted to Int. UIUtil is moving to static-style access, probably by becoming a Kotlin object or by exposing these methods through a companion. Once that happens, the `instance` hop either stops existing or is pointless. So I'm switching both calls to UIUtil.clipToRoundRect. The arguments and the radius expression stay exactly the same, so the rendered corners shouldn't change.

The other option is to keep an `instance` property as a shim. That would leave two ways of calling the same helper, so I'd rather update every caller. Every other file that calls UIUtil.instance still needs a look and the same edit. There's no new logic here to test. A build, plus a visual check that the tag and notice corners still come out rounded at the scaled radius, should be enough.